The test newServiceShowsIgnitionInsideTodaysAuthorizedHours fails when it runs at 23:59 or 00:00. At those minutes the current time lands on the open ends of today's authorized window, so the ignition is not shown. The test should pass no matter what time of day it runs.

The test takes today's DAY_OF_WEEK from Calendar and builds a DayAlarm list for all seven days. It then checks that a new service shows the ignition because "now" falls inside today's authorized hours. The window for today probably runs from 00:00 to 23:59, and the check appears to exclude both ends. So when the clock reads minute 0 or minute 1439 of the day, the service correctly hides the ignition and the test fails. The flakiness comes from the test, not the service.

I could move the window bounds, but a whole-day window is what the test means to cover. Injecting a clock would also touch production code. The simpler fix is a short wait at the start: compute hour*60+minute, and sleep a second at a time while that value modulo 1439 is zero, which matches exactly 0 and 1439. Waiting at 23:59 crosses midnight into 00:00 and keeps waiting, so the loop can run up to about two minutes. I read DAY_OF_WEEK after the loop so that "today" matches the time actually used. The method now has to declare InterruptedException.